When the backend answers a request with 403, the client should renew both the app token and the user session token, then retry the original request once with the fresh session token. Today tests cannot confirm which session token the retried request carried, so this recovery path goes unverified.

The LocalServer test double records each request's method and URI in requests and its body in bodies, then replies from a queue of canned answers. It ignores request headers entirely. A test for the 403 recovery flow needs to show more than the call order (GET, app-token POST, login POST, GET again). It also needs to show that the retried GET sends the newly issued session token, not the stale one. The integrator probably sends that token in the X-BTLive-Authorization-User header, so the server has to capture it.

I'll add a public sessionTokens list next to requests and bodies. Each handled exchange appends getFirst of that header to it. The three lists then line up by index. A request without the header appends null, which keeps the positions aligned. The new test in BackendIntegratorTest can then check that sessionTokens.get(3) is "session-2" and that SecureStorage holds the same value.